When the image picker is opened from the saved-image flow's "New image" path, the screen that launched it closes afterwards. Picking a gallery image and choosing the free enhance option still just hands the image back as an activity result and finishes, so nothing receives it and the user never reaches the enhance screen. In this mode, picking an image should take the user straight into the enhance screen with that image, treated as a real photo and not a sample. A test should cover this path so it does not silently break again.

Today the picker's enhance-mode handler maps the chosen mode to a tool name such as "enhance_image", puts the URI and tool into a result intent under KEY_IMAGE_URI and KEY_SELECTED_TOOL, calls setResult(RESULT_OK) and finishes. That only works when a caller is waiting. When the picker is started with SHOULD_SEND_RESULT false, the caller is gone, so the result is dropped. My test currently checks that result intent. Since it checks that result, it would not catch the lost hand-off.

The picker already has a way to open a tool itself: the ARG_PICKER_IS_CLOSED branch of setToolResult, which goes through dispatchImageToTool and sets the sample flag. I'd rather reuse that path than invent a second launch route or push the job onto a caller that no longer exists. So when SHOULD_SEND_RESULT is false, the handler sets isPendingClose, marks ARG_PICKER_IS_CLOSED on its own intent, dispatches the image and returns before the setResult code. The default of true keeps the existing result behaviour for every other caller.

The test has to change in two ways. First, dispatchImageToTool probably reads the image before opening the tool. The fake media store only answered query and getType, so it now also needs openFile. That method writes a small 64×48 JPEG into the cache directory through BitmapHandler and returns a read-only descriptor. Second, the work is probably not finished after one main-looper idle, so I wait with idleUntil until the picker is finishing. Then I assert that the next started activity is EnhanceImageActivity and that ARG_IS_SAMPLE_IMAGE is false. I read it with a default of true so that an extra that was never set fails the check. I also rename the test to say it opens enhance.